The tribe sync for projects still calls the old static tribe table helpers and the old tribe messaging helper. The rest of the app has moved to the object-based storage layer and the shared OpenIM message sender. The sync should work against the current storage and messaging code. After the server confirms the project's tribe id, it should still send the welcome message into the tribe and then update or insert the local tribe row for that id.

Right now, once the server accepts the project info, SyncProjectTribe calls TribeHelper.sendMessage2Tribe with the tribe id and then runs updateWJBTribeInfo. That method checks WJBTribeSQLManager.isTribeExist. It either calls the static update with a ContentValues keyed on Openim_ID or falls through to insertWJBTribe, which calls the static add. The call sites in ChattingCustomAdvice are moving to WJBTribeSQLManager.getInstance().add with a Wjbtribe bean, so this class has to follow the same API or it will drift from them. The order stays as it is: message first, then the local write, and both only after the server has stored the tribe id.

For the existence check I load the row by primary key through the DAO from DBDaoController and treat a non-null result as existing. That keeps the upsert keyed on the openim id, so repeated syncs don't add duplicates. Update and add both build a Wjbtribe and go through the singleton manager. I'm using the same constructor shape the chat code uses, and no argument slot holds the project id. The ContentValues built in these methods no longer feed anything. The welcome text goes out through OpenImMsgHelper.sendMessage with the TRIBE_MSG purveyor. A test should cover both paths. On the first sync a row is inserted, and on a second sync for the same openim id it is updated, not duplicated. It should also pin down which fields end up on the stored row, and that the message and the local write only happen after a successful server update.